The test program `Prueba` has the database driver, connection string, user and password hard-coded in its source. To point it at another database or change credentials, the code has to be edited and rebuilt. Those settings should be read from an external configuration file.

Right now `main` in `Prueba` builds four string literals: the Oracle driver class, a thin JDBC URL, a user and a password. It passes them straight to the `ConectJDBC` constructor, which loads the driver and opens the connection in `Connect`. Because the values live in the source, every environment change means a code edit and rebuild. Credentials also end up sitting in the code. I'll read all four values through `Propiedades.get` from "db.properties", using the same key names as the old local variables. That keeps the mapping obvious, and `ConectJDBC` does not need to change.

I still need to check how `Propiedades.get` behaves when the file or a key is missing. If it returns null, `Class.forName(null)` inside `Connect` throws, but `Connect` only catches and prints the message, so the failure would be easy to miss. The properties file also has to ship with the four keys filled in. A test should confirm that values from the file reach `ConectJDBC` and that a missing key produces a clear failure.